When the current slot is not found in the schedule path, the navigation footer shows "0 / n" and leaves the back arrow visible. Tapping it would try to open an entry before the start of the list. The back arrow should be hidden whenever the position is 0 or 1.

Separately, when the identity step returns through its back press, the survey screen ignores the result unless the result code is OK. That return should be handled as well.

Today `position1` falls back to 0 when `slotPathNavTemp?.indexSlot` is null. The check only hides `iconBackSchedule` when `position1 == 1`, so with a position of 0 the back arrow stays visible next to "0 / n". The back handler probably indexes the list at `index - 2`, as the back handler elsewhere does, so a tap would go below zero. I change the check to `position1 <= 1` rather than adding a separate null branch, because the fallback to 0 is already the signal. The else-if for the last slot keeps its meaning. I fix the same comparison in the sibling screens that build this footer, and update the comments that claimed "0 / n" leaves both arrows active.

In the 999 result branch, the outer guard only lets `RESULT_OK` through, but the inner code already branches on `isIdenBackPressed == true`. A back press probably returns without OK, so that inner path is unreachable. I widen the outer condition to also accept `isIdenBackPressed == true`. Tests should cover an unmatched slot (back icon invisible, text "0 / n"), the first slot, and the last slot. Another test should cover a non-OK result with the back-pressed flag set.